The games campaign socket screen reads the user's token through an unclear field, and building its request headers crashes when no user is signed in. Both header builders should send the signed-in user's access token, or an empty value when signed out.

Two places in this view model read the token. `getSocketHeaders` uses a safe call on `user` and falls back to "". `getHeaderMap` dereferences `VelraVioManager.getInstance().user` directly and reads `.a`. `getUser()` is a Java getter that returns null when signed out, so that path probably throws as soon as the map is built without a user. The user object the host hands over, `UserAccount`, now names its token `accessToken`, so `a` no longer matches it.

I am switching both sites to `user?.accessToken`, with `?: ""` in the first and `.orEmpty()` in the second. A null user and a null token then both give an empty `sf-access-token` header instead of a crash. I am not adding a guard that skips the call, because the other headers are still useful and the back end can reject an empty token itself. Other readers of `.a` elsewhere still need a look. A test should build both header sets with a null user, a user with a null token, and a normal user, and check that `sf-access-token` is "", "" and the token.